When a place row's walls, ceiling, floor or openings checkbox is toggled in the apply-to-place list, the row does not redraw. ApplyToPlaceItem's hash ignores those states. The list should refresh whenever a surface checkbox changes.

Right now ApplyToPlaceItem.hashCode combines uid, label, rowLevel, isChecked, isSelected, isApplyTo, isFloor and isSeparator. It never looks at the per-surface flags isWallsChecked, isCeilingChecked, isFloorChecked and isOpeningsChecked. If the adapter or diffing logic uses this hash to decide whether a row changed, toggling one surface leaves the hash the same, so the row probably does not rebind. My fix is to hash those four flags. I also want to drop label, rowLevel, isApplyTo, isFloor and isSeparator from the hash. They describe the row's structure, which I expect is fixed for a given uid, so uid already stands for them.

This only works if equals agrees. Equal objects must still give equal hashes, so I need to check the equals override in the rest of the class. A test should build two items that differ only in one surface flag and assert that their hashes differ. It should also assert that identical items still hash the same.